The chat Robolectric test is configured with a test-local OS shadow, ShadowOsDup, that duplicates the shadow the photos code provides. The test should rely on the project's photo OS shadow so there is a single shared implementation.

ChatTest runs under RobolectricTestRunner with the "w360dp-h640dp-xhdpi" qualifiers and registers ShadowOsDup as its only shadow. The name suggests a copy of an OS shadow. Probably it was made for this test so that the photo and giphy view screens, which both live at once here, work when they touch the OS layer. The photos package already has PhotoOs, which probably plays the same role. I need to check that. Keeping a duplicate risks the two drifting apart, so the test should point at PhotoOs.

I will import com.sylalor.social.app.valrolix.photos.PhotoOs and swap it into the shadows array of the @Config annotation. The qualifiers and the rest of the test stay as they are. Nothing else in this file references ShadowOsDup, judging by what I'm changing. Whether ShadowOsDup can then be deleted, and whether PhotoOs shadows the same class with the same behaviour, still needs a look. The existing ChatTest cases passing unchanged with PhotoOs is what pins this down.